The generated protobuf-lite message classes are full of explicit casts on values that already have the right type. In GetAlgoRecommFeedsReq, every static parseFrom and parseDelimitedFrom overload casts the result of the inherited parse helper back to GetAlgoRecommFeedsReq, even though that helper already returns the message type. This adds noise and triggers redundant-cast warnings in the IDE and lint, which hides warnings that matter. The casts should go here and in the sibling message classes. The public parsing API and its runtime behaviour must stay exactly the same.

Each public static parse entry point in GetAlgoRecommFeedsReq is a one-line delegation. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). The two parseDelimitedFrom overloads call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, …). Every one of them then casts the result with an explicit (GetAlgoRecommFeedsReq).

The casts are redundant because of how the base helpers are typed. As far as I know, the protobuf-lite static helpers are generic in the message type and return that type, with T inferred from the default-instance argument. DEFAULT_INSTANCE is declared as GetAlgoRecommFeedsReq, so T is inferred as GetAlgoRecommFeedsReq and each call already yields that type. The cast does nothing at compile time. At runtime the compiler still inserts whatever check erasure requires, so taking out the source-level cast does not change behaviour. The only cost of keeping it is the redundant-cast warning on every line.

I could suppress the warning on the class or turn off the inspection. That would hide the symptom and leave the clutter in place, and a class-wide suppression could also mask real problems elsewhere. Removing the casts is the smaller and more honest fix. I am keeping the delegation form as it is. Calls that use GeneratedMessageLite.parseFrom stay qualified and the parseDelimitedFrom calls stay unqualified, so I change only the cast and nothing about which method is selected.

On resolution: the class declares its own parseDelimitedFrom overloads, and the inherited two-argument and three-argument forms with a default-instance first parameter have different parameter lists. They therefore coexist as overloads rather than being hidden. These calls already compile today, and a cast applies only to the result, so overload resolution cannot change when it goes away. The same reasoning covers the RunSetTitleReq and BizErr calls that use unqualified parseFrom. The return types of the public methods stay the same, so callers see no difference.

The same pattern appears in the other message classes, so I am cleaning them all together rather than leaving the codebase half done. BizErr, RunSetTitleReq and GiftAceInfo have identical parseFrom and parseDelimitedFrom casts. In BizErr and RunSetTitleReq, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That helper is probably typed to return the message's builder type already, so the cast is just as redundant; I still need to confirm the exact signature compiles without it in each class. Other generated classes probably share the pattern and need the same check.

Since there is no behaviour change, a test should pin down that nothing moved. A round trip through each changed entry point should parse back to an equal GetAlgoRecommFeedsReq: serialize a populated message, then parse it from bytes, from a ByteString, from a ByteBuffer and from an InputStream, and read it back delimited. The same round trip is worth covering for BizErr, RunSetTitleReq and GiftAceInfo, along with newBuilder(prototype) copying fields correctly. Beyond that, the build must succeed with the redundant-cast warnings gone from these classes.